The test Javadoc comments in the settings tests open with "Job 15:". That label refers to some outside numbering that a reader of the test has no way to look up. The comments should just describe the behaviour each test checks, the same way across the test suite, so they stay clear without that outside context.

In SettingsTest, the comments on settingsValidateSummariseAndNavigateUp and debuggableBuildOffersDebugMode both start with "Job 15:". The rest of each comment already says what the test covers: validating the minimum GPS accuracy, the switch summaries, hiding debug mode, up going back to the map, and a debuggable build offering the debug mode switch. The job number adds nothing that a reader of the file can follow, and it could drift out of step with whatever it once pointed to. So I drop the prefix and capitalise the first word that is left.

Other test classes, such as DebugMenuTest, KeepGpsActiveTest, ScreensTest, SmsTest and MainScreenTest, carry the same kind of prefix. Some of them read "Job 2 rules" or "Job 4 rule", so I strip those variants the same way everywhere. I do not rename any test method or touch any assertion. A search for "Job " under the test sources afterwards should confirm nothing is left. Since only comments change, the test outcomes cannot change.